The saved-addresses test for the profile flow does not exercise the screen. After tapping "Saved addresses" it only checks that an AddressActivity intent is started. From there it builds the view model directly, loads it, and formats the rows by hand through the adapter's row data. A comment says the address rows could not be rendered at the time. Now that the rows render, the test should open the address screen from that intent and assert that both saved addresses actually appear on screen. A rendering regression would then fail the test instead of slipping past it.

Right now the test clicks "Saved addresses" on the profile activity and checks that the started intent targets AddressActivity. It then leaves the UI. It takes the factory from an injected AddressActivity, creates an AddressViewModel, calls startLoading, and polls until the addresses LiveData is non-null. It formats each AddressRowData with formatAddress and asserts there are two rows, one of which starts with "Ann Berg\nKerkstraat 1\n1011 AB Amsterdam, ". The inline comment gives the reason: the address rows are data-binding layouts that were not in the build yet. That workaround proves the data loads but says nothing about whether the rows render.

Since the layouts can be used now, I'll drive the real screen. I'll build AddressActivity with Robolectric from the `next` intent, so it starts with exactly what the profile screen passed, and run it through setup. The rows load asynchronously, so I'll await text containing "Kerkstraat 1\n1011 AB Amsterdam". Once that row is there, the other row should be rendered as well, so a plain find for "Hauptstrasse 5" is enough for the second address. I deliberately don't assert the "Ann Berg" prefix or the exact row count any more. The rendered text may split the name and address across separate views, so I match on the address part only. Whether await and find do substring matching still needs a check in Views.

The imports change to match: await, find and assertNotNull come in, while AddressAdapter, ArrayList and List go. The injected and until imports stay because other tests in the file probably still use them. The reservation test is being moved to the same screen-driven style, so the two stay consistent. The test should pin down that both saved addresses appear on the real screen opened from the profile's intent.